The episode adapter does not build against the project's real libraries. Its network reporting, its install prompt for the casting app and its RecyclerView attach override all call classes and methods under short, unclear names that do not exist in the public Volley, dialog or RecyclerView APIs. The code must call those libraries by their documented names, so the file compiles and reads clearly. Behaviour must stay as it is: reporting a broken link still looks up the caller's address and then files the report, and the dialog still offers to install Web Video Cast.

Today `reportLink` builds a request queue through `o.a(DetallePelicula.appContext)` and creates an `n` with method 0 and a listener pair typed `p.b<String>` and `p.a_2`. The error callback takes a `u`, and the request goes in through `queue.a(sr)`. On success it calls `sendReport("SE", id, response)`. On failure it calls `sendReport` with the string "null". `sendReport` replaces dots in the response with `*`, encodes the type, id and address into a query string, and fires a second request with the same unclear types. The shape matches Volley: a string request, a success listener, an error listener and a queue. The names just do not match the library the project depends on, so none of this resolves.

The same problem runs through the rest of the file. The `a(RecyclerView)` override only makes sense as `onAttachedToRecyclerView`, which it forwards to super unchanged. The install prompt chains `.a("Error")`, `.b(message)`, `.a("Instalar", listener)`, `.a(android.R.string.no, listener)`, `.b(drawable)` and `.c()`. I have to map these by argument type and position, not by name. The string `.a` is the title, the string `.b` is the message, and the first `.a` with a listener is the positive button. The `.a` with a string resource and a listener is the negative button. The `.b` with a drawable is the icon, and the trailing `.c()` is `show()`. Getting this wrong would silently swap title and message or the two buttons, so this is the part I check most carefully. I should also confirm which `AlertDialog` the file imports, since the themed constructor suggests the framework one, and make sure its builder has these methods.

I keep the code as close as possible to a pure rename. I keep the literal `0` as the method argument, not a named constant, and I keep creating a new queue for each call in both `reportLink` and `sendReport`. A shared queue would be tidier, and `ChannelAdapter2` keeps a static one. But that would change lifetime behaviour, and it does not belong in a change whose point is making calls resolve. The toast calls and the queues now use `appContext` without the `DetallePelicula.` qualifier. That only compiles if an `appContext` is reachable from these static methods, either as a field in this class or through a static import. I need to check which one it is and that it holds the same application context as before.

The Volley imports replace the four old ones: `StringRequest`, `RequestQueue`, `Volley`, `Response` and `VolleyError`. The listener methods become `onResponse` and `onErrorResponse`, and submitting becomes `add`. The error path still calls `printStackTrace` before falling back to "null", so failure handling is unchanged.

Other adapters have the same problem and are being moved alongside this one. `ChannelAdapter2` now implements `Response.ErrorListener` and `Response.Listener<JSONObject>`. `EventoAdapter` and `PeliculaAdapter` also switch image loading to `Glide.with(...).load(...).into(...)`, and `PeliculaAdapter` gets the same attach override rename. The build files probably need to declare Volley and Glide explicitly, and that needs a look. Any remaining references to the short names elsewhere also have to go, or the project still will not build.

A test should pin down the reporting flow. A successful address lookup must lead to a report request whose `ip` parameter has every dot replaced by `*`, with type "SE" and the given id. A failed lookup must still send a report with ip "null". For the dialog, a UI check should confirm the title is "Error" and the message mentions Web Video Cast. It should also confirm the positive button reads "Instalar", the negative button uses the system "no" string, and the alert icon is shown.